The image grid adapters, the report popup and the image saver each build their click and result handlers as anonymous inner classes inside getView or setup methods. The ask is to turn each of these into a small named package-level class that says what it does. Behaviour should stay exactly as it is now, but the code should be easier to read, reuse and test on its own.

In the local grid's adapter, getView attaches two anonymous listeners. The image listener calls owner.imageClickListener.onImageClick(position) when one is set. The selector listener calls owner.imageSelectListener.onImageSelect(position) and then redraws the selector from owner.selectedImages.contains(Uri.parse(path)). Between them they capture final locals: position, selector and path. I'm moving each into its own class in the same package, LocalImageClickListener and ImageSelectClickListener. They take the adapter and the captured values through the constructor and reach the grid through owner.owner.

A static nested class would also work. I'm using separate package-private files to match the sibling refactors in AssetsImageGridView, ReportClickListener and ImageSaver, where ImageSaver.saving loses private so the handler can reset it. That approach needs the adapter's owner field, and the grid's listener and selectedImages fields, to be reachable from the package, so that still needs a check.

Tests should pin down a few things. A click with no listener set does nothing. Clicks pass the right position. The selector drawable follows the selection state after onImageSelect runs.